Every browse screen needs its product stack with the gesture hint cards left out, in stack order. Today each browse state has to supply that list itself, and only the collection one holds the filtering. It should work the same for all browse screens without each one repeating it.

BrowseController keeps one stack, `products`, that mixes Product entries with the SwipeLeftHint and SwipeRightHint cards put on top. `getProductsWithoutHints` is abstract, so every subclass must write its own version. CollectionController's version just walks `products` and keeps the entries that are instanceof Product. Nothing in that logic is specific to collections: it only reads the shared field. So I'm moving that body into BrowseController as a concrete method and deleting the override. Keeping it abstract would just invite each subclass to copy the same loop. Any other subclasses that override it still need a look: an identical copy can go, and one that differs should stay.

The method returns a fresh ArrayList. Callers cannot change the stack through it, and an empty or hint-only stack gives an empty list. In CollectionController, the Product and List imports become unused, so they go. ArrayList is still used there and stays. A test should pin down that a stack with hints on top and several products returns only the products, in their original order, for a browse controller other than the collection one as well.